Chat messages arriving over the socket are handed between the message service, the chat detail screen and the main screen as system-wide broadcasts. Any other app on the device can register for those actions and read the message payloads. Chat traffic should stay inside our own app: the detail screen should still get its messages, and messages for other orders should still reach the main screen.

Right now MessageDetailUI registers ReceiveMsgReceiver on the context for the MessageDetailUI action and unregisters it the same way in teardown. When a message comes in for an order other than the open one (msg.sn differs from order_sn), it forwards the payload by calling sendBroadcast with the MainUI action and no package. MessageService sends both actions the same way. So every chat payload leaves the process as a plain implicit broadcast. The detail screen only ever hears from our own service, so I'll move that channel to LocalBroadcastManager. Registration and unregistration in the activity must use it, and MessageService must send that action through it, or the screen will go deaf. Because receiver is a nullable property, I'll pass it with !!. The null check in teardown already guards that call.

For the MainUI action I'm taking a smaller step. I'll keep sendBroadcast and set the package to packageName, both in the forwarding path here and in the service's sends. That avoids reworking how MainUI registers, which I haven't checked yet. It still needs a look whether anything else sends or registers these actions. A test should pin this down. In a chat, when the lawyer sends a message for a different order, that message should reach MainUI, and every broadcast carrying it should have our package set.